The dashboard's health-data list (heart rate, weight, BMI) is still driven by an older multi-type adapter and its own indexed-measurement item type. Other screens are moving to a single shared multi-type adapter. The dashboard should use that shared adapter too, with the same rows in the same order, so that only one adapter implementation has to be maintained.

Today DashboardFragment imports MultiTypeAdapter from app.click. When a data point arrives, it clears `items`. It then adds an IndexedMeasurement for each non-null field of the data point: heart rate at DashboardFragment.defaultIndex, weight at 1 and BMI at 2. After that it calls notifyDataSetChanged on healthDataAdapter. The community adapter in app.adapter2 is being renamed to MultiTypeAdapter, and its `items` field is becoming a @JvmField so Java callers can set it directly. MyChallengeFragment and two other screens are switching to it, so this fragment has to follow. The IndexedMeasurement wrapper probably has no place in the shared adapter. Its binding code most likely reads a kotlin.Pair of index and value, but I still need to check its bind path for this view type.

The least disruptive option is to keep the list-building logic as it is and only swap the import and the element type to Pair. I am not adding a new wrapper class to the shared adapter. Java will see a raw Pair and raise an unchecked warning, which is acceptable. The edge cases stay the same: a null data point gives an empty list, and each null field is skipped. A test should check that all three rows appear in order with their indices, that only some rows appear when fields are missing, and that a null data point leaves the list empty.